The room SDK layer has two overlapping room wrappers, ChatRoomHolder and SdkRoomInfo, and the kick event carries the older RoomMemberKickInfo. Events like kicks and role changes should describe their room with one shared type. Then subscribers don't juggle two wrappers for the same room.

Today MemberKickedTask checks that the kicked room matches the current one and that the fellow list is non-empty. It then pushes a RoomMemberKickInfo onto memberKickSubject, wrapping the room in ChatRoomHolder. HummerNetApi builds RoleChangeInfo with ChatRoomHolder the same way. SdkRoomInfo already wraps a ChatRoom, but it has no constructor argument, so it can't simply replace the holder. I'm giving SdkRoomInfo a nullable ChatRoom parameter that defaults to null, so existing no-arg uses probably still compile. I'm also adding an owner-uid accessor, since in this app a room's id is the owner's uid. Then I'm switching the kick payload to KickInfo and retyping memberKickSubject to PublishSubject<KickInfo>.

The filter stays as it is: a matching room id and a non-empty fellow list. The admin id, fellow ids and reason pass through unchanged. I still need to check every subscriber to memberKickSubject and every reader of RoleChangeInfo's room field, because their types change. A test should confirm the kick event carries the right room, admin, fellows and reason. It should also confirm that an empty fellow list emits nothing, and that the owner uid reads 0 when no room is set.